In the 1:1 chat, the emoji button next to the input does not work. Tapping it should open the emoji panel, and tapping an emoji there should put that emoji into the message input. Users expect this from any chat. The chat test should also cover it so it cannot quietly break again.

Right now the emoji button's click is routed to a dispatch case (20) that treats its target as a ShimmerViewHolder and shows a loading view and a content view. Nothing there opens the chat's emoji panel. The emoji item click (ActionDispatcher case 5) casts its second argument to ChatInputBinding, while the chat probably hands over its ViewHolder binding, so that cast probably fails. I'll point case 20 at the chat ViewHolder and make it show emojiPanel and btnChatSend. I'll make case 5 cast to ViewHolder. I'll also give ViewHolder an editInput field aliased to etInput, so the handler probably has a direct reference to the input it writes into. The existing bound check stays, so positions past the end of the emoji list are still ignored rather than throwing.

In ChatTest, right after the "Hi Bob" text is sent, the test should tap ivEmoji and check that rvEmoji is VISIBLE. It then lays out the list and clicks the first item, and asserts that etInput holds exactly the grinning-face emoji (U+1F600). Afterwards it clears the input, so the later back, Message tab and long-press delete steps run on a clean input.